When a withdrawal comes back with "Invalid OTP Code", the withdraw screen closes, so the user has to start over and request a new code. The screen should stay open so the user can tap Withdraw again and type the code already emailed.

Right now, when the withdraw request comes back with something other than a connection problem, the post-execute branch shows the returned status with `CommonFunctions.showCustomAlertForSuccess(WithdrawMoneyActivity.this, status, true, false)`. The third argument probably finishes the activity after the popup. That is fine for real outcomes, but it is wrong for a mistyped OTP: the user loses the screen and has to go back through the whole flow. I want to treat only the exact status "Invalid OTP Code" differently and pass `!otpRefused`, so every other message behaves as before.

Keeping the screen open is not enough by itself. The next tap on Withdraw should land on the OTP entry in SetupPaypalActivity rather than asking for a fresh code. So I mark the OTP as "sent" through `AppPreferences` before showing the popup. I still need to check that this stored value is what makes the setup screen open at the code field.

The SetupPaypal screen gets a matching fix that brings its OTP layout back on the same message. A test should check that after the "Invalid OTP Code" popup the withdraw activity is not finishing. It should then tap Withdraw, type the mailed code in the new setup screen, and see the withdrawal-received message.